The base web view fragment exposes its page-lifecycle hooks and its URL-loading method under names with a trailing "2", such as loadUrl2, onPageStarted2, onPageFinished2, onProgressChanged2 and onReceivedError2. These names say nothing about how the methods relate to the WebView callbacks they are fed from. They are also easy to confuse with the framework's own onPageStarted and onPageFinished. Subclasses and the main activity override or call them constantly. The aim is to give these methods clear names that state their role, with no change in behaviour for any screen that uses them.

Right now the fragment installs an anonymous WebViewClient and WebChromeClient. Their onPageStarted, onPageFinished, onReceivedError and onProgressChanged call super and then forward to protected methods with the same names plus a "2" suffix. Those forwarded methods do the real work. onPageStarted2 pushes history when the URL isn't an error page and is whitelisted. onPageFinished2 clears the navigating flag and notifies the listener. onReceivedError2 sets loadFailed and loads the error HTML. onProgressChanged2 is an empty hook. Separately, the public loadUrl2 logs and delegates to getWebView().loadUrl. The "2" suffix is the whole problem. It hides the fact that these are the fragment's own handlers sitting behind the client callbacks, and it invites someone to override the wrong method.

For the hooks I'm going with a "handle" prefix: handlePageStarted, handlePageFinished, handleReceivedError and handleProgressChanged. That reads as "our handling of the event" and keeps a clear line between them and the onX methods in the client classes. I considered reusing the plain onPageStarted-style names on the fragment. It would compile, since the fragment isn't a WebViewClient, but inside the anonymous client a bare onPageFinished(view, url) call would resolve to the client's own method and recurse. The distinct prefix avoids that trap. For loadUrl2 the plain name loadUrl fits, because it is a thin wrapper over the WebView's loadUrl and belongs to the fragment.

Overriders have to move in step, or their @Override annotations will break the build. WishlistFragment, AgreementFragment, TypedWebViewFragment, ProductWebFragment, SearchWebFragment and LoyaltyFragment all override some of these hooks and call super, so I rename both the signature and the super call. MainActivity calls loadUrl2 in two places, and both become loadUrl. The signatures stay identical and only the names change, so overload resolution is unaffected. I should still grep the whole project for any leftover "2" references, including reflection or string lookups, though I expect none.

Worth noting: the log lines build their text from getStackTrace()[0].getMethodName(), so the debug output will show the new method names. Anything that filters logs on the old names would need updating. A test should confirm that each client callback still reaches the fragment handler. Concretely, handleReceivedError should set loadFailed and trigger the error page, and handlePageFinished in a subclass like AgreementFragment should still enable checkAgreement only when loading didn't fail. It should also confirm that loadUrl still forwards to the WebView.